In the patient interaction screen, the local variable that holds the matched conversation is named as if it were a list of users, though it holds a whole ConversationList entry. This misleads anyone reading or changing the code. It should be named for what it holds, with no change in behaviour.

In the handler that receives ConversationListAPI data, the code walks each ConversationList. For conversations with more than one user, it compares the second user's email with patientDetailId.getPatientID(). On a match it records the conversation ID and keeps the whole ConversationList object. It then passes both to moveToMessaginPage, or calls createconversation when nothing matched. That object lives in a variable called selectedUsers. The name suggests a collection of users, when it is really the selected conversation. This makes it easy to misread what moveToMessaginPage receives.

I am renaming the variable to selectedConversation in its declaration, in the assignment inside the loop, and in the call. Nothing else changes. The matching rule is untouched, including the habit of checking only index 1, as the comment says, and the last match winning. So is the null handling. The variable is local, so no other code needs updating. Behaviour is the same, so a test would only need to confirm that a matching patient still opens messaging with that conversation, and that no match still creates a conversation.